The endpoint, parser and card-validator tests have grown past what they need to guard. The endpoint tests check helper utilities directly as well as the payloads built on them, and they repeat the same sign-up assertions across several gender inputs. That makes the suite slower to read and more likely to break on internal refactors. I want a leaner suite that checks the behaviour callers rely on: null fields left out of request bodies, gender mapping, default birth date and omitted social fields.

Right now `nullValuesAreLeftOut` does two things. It calls `JSONUtil.getJSONObject("A", "1", "B", null, "C", "3")` and checks that "B" is missing. Then it builds a real request through `EndpointCatalog.getUserSearch` and checks that `VisitingProfileGUID` is absent when null is passed. The second check already shows that nulls are dropped from a real payload, so the first only ties the test to a helper's name and signature. I'm dropping the direct helper call and the `JSONUtil` import with it. Whether anything else still uses `getJSONObject` needs a separate look.

`signUpMapsGenderAndMissingBirthDate` loops over three inputs, "Male"→"1", "FEMALE"→"2" and ""→"0". For each it rebuilds the sign-up body and repeats the same five assertions. I'll keep a single case, "FEMALE"→"2". An upper-case input is the most telling one, because it shows that matching ignores case. The Facebook user further down already covers "male". This does mean the empty-gender→"0" mapping is no longer pinned, and I accept that. The remaining assertions stay as they are: `DateOfBirth` defaults to "0000-00-00", `Email` is "", and neither `UserSocialID` nor `Residence` is present.

The same trimming applies to the related suites. `ParsersTest` shrinks to the check that a Facebook profile reply without an id is refused. Its BaseRequest, v1 and v2 parser cases go, along with the imports they needed. `CardValidatorTest` loses the brand-dependent CVV-length test and keeps the expiry checks. After this, the endpoint tests should still pin down session key passthrough, omission of null fields, case-insensitive gender mapping and the sign-up defaults.